SwitchedHandler, like many other three-argument handlers and composable lambdas in the project, implements a project-local interface named ComposableLambda4. It should implement Kotlin's standard three-argument function type instead, so it works with Kotlin and Compose APIs that expect a plain function value.

Right now SwitchedHandler implements ComposableLambda4. Its three shared instances, SAFE_CLOSE_HANDLER, UNIT_HANDLER and NULL_HANDLER, pick a behaviour by kind. Kind 0 closes the holder, kind 1 does nothing, both return Unit, and any other kind returns null. The custom interface name is unclear and adds nothing over Kotlin's Function3. Worse, anything typed as ComposableLambda4 cannot be handed to code that wants a real function type. Rather than keep the interface and add adapters, I am switching every implementer and every use site to Function3 together. In Java that means the raw Function3 with an import. In Kotlin it means Function3<Any?, Any?, Any?, Any?>.

The invoke body should not need to change, but I will check its signature still matches Function3.invoke with Object parameters. The interface also needs to be gone from the consumers: CatchOperator's handler, FlowCollectCoroutine's transform, and the cast in ActionRunner2. That cast calls handler.submit, which Function3 probably does not declare, so it needs a look. A test should check that each singleton gives the same results through Function3.invoke as before.